In the search category list, the callbacks are mixed up. Tapping a category row reports it as added, not clicked. The action text reports a click for a selected category and a removal for an unselected one. Row taps should report a click, and the action should add or remove the category depending on whether it is selected.

The click handler in SearchCategoryAdapter reads the view's tag. It acts only when the tag is a SecondCategory and a callback is set, and then branches on the view type. A LinearLayout, the item row, calls onCategoryAdded. A TextView, the action, calls onCategoryClicked when isCategorySelected is true and onCategoryRemoved otherwise. So tapping a row adds the category instead of opening or selecting it. Tapping the action on an unselected category tries to remove something that was never added. The mapping of callbacks to views is simply wrong.

I keep the same structure and guards and only swap which callback fires. The row reports onCategoryClicked. The action reports onCategoryRemoved when the category is selected and onCategoryAdded when it is not. I also correct the comment to match. A missing callback or a non-SecondCategory tag is still ignored. A test should tap the row and both action states and check that each fires exactly the expected callback.